The reflective registry loader works in terms of `ProtoExtensionRegistry`. It should instead use `ExtensionRegistry`, which is probably what the generated registry class's `getEmptyRegistry` method hands back. Because of this mismatch, a registry the generated class provides is probably never returned. Callers should get that registry when the class is present, and `ExtensionRegistry.EMPTY` when it is absent or the call fails.

Today `invokeStaticMethod` casts the reflective result to `ProtoExtensionRegistry`. `getEmptyRegistryOrDefault` falls back to `ProtoExtensionRegistry.EMPTY` when it gets null. Null comes back in three cases: when `registryClass` is null, when the call throws, or when the result is another type. If the generated method returns some other registry type, the cast throws `ClassCastException`. The broad `catch (Exception e)` swallows it, so the result is null and we silently fall back to EMPTY. That looks like "no generated class" when the class is actually there. Widening the catch or adding an `instanceof` check would not fix this, because the target type itself is wrong. So I'm switching the return types, the cast and the fallback constant to `ExtensionRegistry`.

The null-on-failure contract stays as it is, and `registryClass` is still resolved once during static initialization. Callers of both public methods now receive `ExtensionRegistry`, so their declared types need a look. A test should check three things. First, with the generated class present, `getEmptyRegistryOrDefault` returns the exact instance the class produces, not EMPTY. Second, with the class absent, it returns `ExtensionRegistry.EMPTY`. Third, an unknown method name makes `invokeStaticMethod` return null.